Several getters in Session, such as readDate, readPref, readStoredString and readIntPref, assign a result to a local variable only to return it on the next line. The same pattern shows up in other files. Static analysis flags these as redundant locals, and they make short methods harder to read. The cleanup should leave behaviour exactly as it is.

Each of these Session methods computes one value and stores it in a throwaway local before returning it. readDate holds the result of Tools.parseUtcDate, readPref and readStoredString hold the result of readDecryptedString, and readIntPref holds the result of readInt. Nothing else reads or changes these locals between the assignment and the return, so each method can return the call's result directly. Order of evaluation, the arguments passed, the null default and the SharedPreferences name "com.rensatec.netcash.storage" all stay the same. I'm not touching the prefs locals, because they are real inputs to the later call.

The forgotUser concatenation in another file follows the same pattern, so I'm fixing it in the same pass, and other files probably need the same treatment. I'll keep each edit mechanical and won't change any signatures. No new tests are needed. Existing tests for readDate with a null stored string and for readIntPref falling back to defaultValue should still pass unchanged.